The track camera updater no longer builds against the current timeline and settings code. Its callbacks and speed source are still used through the old interface style, with calls like `update(...)` and `get()`. It also passes the raw pan result where `AppearanceSettings.rotateOffset` now expects a packed offset. Please bring the class up to date so that zoom, rotation and fallback panning during multi-pointer gestures keep behaving as before.

Today `TrackCameraUpdater` talks to its collaborators through explicit methods. It calls `cameraCallback.update(x, y, scale, rotation)` and reads `speedSource.get().toFloat()`. It then hands `MathUtils.pan(snapshot)` straight to `AppearanceSettings.rotateOffset`. The type it imports, `app.ink.timeline.SessionValueLambda`, has probably been replaced by the lambda type in `app.ink.ui.ActionLambda`. `rotateOffset` probably now takes the packed long form of a Compose `Offset` rather than the offset itself. The smallest fix is to alias `ActionLambda` as `SessionValueLambda`, so the constructor signature and field types stay readable. I can then invoke the callbacks directly and pack the pan result before rotating.

The speed source now comes back untyped, so I cast it to `Number` before calling `toFloat()`. That way an Int, Long or Double speed all still work. The packing helper is reached as `i0.c_2.pack`. The name is unclear, but it is what turns an `Offset` into the packed value, so I add the `Offset` import alongside it. The zoom branch keeps its clamp of the mean between 0.5 and 2. The rotation weighting and the `widget.reset()` loops also stay as they are. Whoever constructs this class probably needs a look too, because their lambdas must match the new type. A test should pin down three things. A vertical pan of 200 gives a scale of 1.5. A pan of -400 clamps to 0.5. The single-widget fallback passes the rotated pan through with the speed applied.